In the media player screen, pressing the hardware back key while video is in full screen closes the whole player instead of just leaving full screen. Users expect back to first restore the normal layout with its controls, and only close the player when back is pressed again. The player also treats every other key as handled, so keys it doesn't care about never get their normal behaviour.

Right now MediaPlayActivity.onKeyDown calls quit() as soon as it sees KEYCODE_BACK, and it returns true for every key code. The fragment that owns the full-screen state never gets a chance to respond. I'll give the fragment the first chance. If mMediaPlayFragment is non-null and its onBackPressed() consumes the key, for example by leaving full screen, the activity stays open. Otherwise quit() runs as before. Back is still reported as handled either way. Every other key goes to super.onKeyDown so the framework's default handling applies. I'm doing this in the activity and not overriding onBackPressed, because onKeyDown is where back is already caught today. A null fragment should still let back quit the activity. The fragment's onBackPressed probably needs to exist or be checked so that it returns true only when it actually leaves full screen.

The Robolectric test in MainActivityTest should pin this down on the NVR player, once playback shows "停止". Clicking tv_fullscreen should hide tv_play. Sending a back key down should make tv_play visible again and leave isFinishing() false. After that, the title-left button should still exit as it does now.